The category tag picker dialog calls Kotlin runtime helpers through unclear short names such as `Intrinsics.g`, `Intrinsics.f` and `g_2.w`, imported from packages like `z.x.c` and `z.s`. Nobody reading the dialog can tell what these calls do without digging, and they tie the class to helper packages the rest of the project is moving away from. The dialog should call the standard Kotlin library under its public names. Behaviour must stay the same: the same null checks with the same messages, and the same out-of-range-safe lookup of tags by position.

The dialog is a bottom sheet with two `FlexBoxLayout` areas, recommended and more, built from the model's `CategoryTag` lists. Its constructor, its adapter's `onBindViewHolder` and `onCreateViewHolder`, and the `TagViewHolder` constructor all begin with guard calls. `Intrinsics.g(x, "name")` runs on incoming parameters and `Intrinsics.f(x, "...")` on returned values such as `findViewById` results and the inflated cell. `g_2.w(this.tags, i)` fetches the tag at position `i`, and the code then checks for null before it binds text and state. `Lazy` comes from a `z` package too. By how they are used, `g` is a parameter null check, `f` is an expression null check and `w` is an index lookup that returns null when out of range. The names themselves explain nothing.

The problem is readability and dependency hygiene. The rest of the codebase is switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and friends, as the search repository, hot-rank holder and post adapter show. If this dialog keeps the old imports, the helper packages cannot be dropped. Each caller also stays a small puzzle.

I'll map each call onto its documented standard-library equivalent. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `w` becomes `CollectionsKt.getOrNull`. I considered `Objects.requireNonNull` for the guards, or an explicit `i < tags.size()` check in place of `getOrNull`. Both would change the exception type or message, or add hand-written logic, for no gain. The aim is a like-for-like rename, so the stdlib calls are the natural fit and they match what the sibling files use. `Lazy` only moves package, and any code built on it probably stays untouched.

Edge cases are mostly about keeping behaviour exactly the same. Every message string stays verbatim, including the truncated one with the ellipsis on the inflate call, "from(parent.context)\n   …og_select, parent, false)". `getOrNull` has to return null for an index at or beyond the size of `tags`, so the existing `tag != null` branch still skips binding, as it does today. I'm inferring that `w` behaved this way from how its result is null-checked. I'll confirm it against the helper before removing it. The comments about the 500 ms throttle and the adapter being built after the model is assigned stay as they are. The progress bar lookup through `com.facebook.share.R.id.progress_bar` is not part of this work, so I leave it alone.

Beyond this file, the same swap is happening across many classes. The aliased packages can only be deleted once nothing references them anymore. I still need to search the project for other uses of `z.s.g_2` and `z.x.c.Intrinsics`. I also need to confirm the Kotlin standard library is on the compile classpath with these entry points available. It probably is, given the other migrated files, but it is worth a check.

For verification, the main bar is that the module compiles with the old imports gone. A unit or instrumentation test should open the dialog with a model holding a few tags. It should check that each cell shows the tag name and that binding past the end of the list does nothing instead of throwing. Constructing the dialog with a null context, model or holder should still fail, naming the parameter ("context", "model", "holder"). That confirms the guards are still in place under their new names.